Several test classes each carry their own copy of a helper that looks up a backend row by model and id. The copies behave differently, and one returns null instead of failing. Tests should share one lookup that fails clearly when the row is missing.

HomeTest has a static row(model, id) that scans Host.server().rows(model) and throws an AssertionError naming the model and id. CourseDetailTest has a nearly identical one with a different message. CourseCacheTest has it again as serverRow. CourseRecordTest's private copy returns null when nothing matches, so a missing row turns into a NullPointerException later instead of a clear failure at the lookup. The cleanest home for this is Host, which already owns server(). One public static Host.row there, with the "no model id" message, lets each test drop its copy and call Host.row directly.

I considered keeping thin per-class wrappers, but that just moves the duplication around. The behaviour change for CourseRecordTest is the point: assertPublished and the escaped-space slide test now fail at the lookup if the seed lacks the row. Callers still mutate the returned JSONObject and put it back, or clone it as pullToRefreshReloads does, so the semantics of returning the server's own row stay as before.